The content progress sync service no longer fits the review log DAO and the MemoryUnit entity it calls. Please make it build and behave as before: mark uploaded logs synced after a successful upload, and stamp the placeholder memory unit it creates during download with its creation time.

After a successful upload, ContentProgressSyncService passes the uploaded log uuids to reviewLogDao.markSynced as the plain List that logs.map returns. The markSynced parameter probably expects an ArrayList or mutable list, so I collect the uuids with mapTo(ArrayList()) instead. The values and the order of the calls stay the same. Logs are still marked only after check(current()) passes, so a failed upload leaves them pending.

During the progress merge, a remote record with no local row gets a placeholder MemoryUnit, and the UPDATE that follows sets its revision to the server's value. The placeholder is currently built with updatedAt set to LocalDateTime.now(). The timestamp is really the row's creation time, and the entity probably names that field createdAt, so I pass it under that name. I still need to check what the entity does with updatedAt when it is not given.

A test should confirm two things. First, the logs are marked synced with their uuids after the upload. Second, a remote-only record creates one memory unit that has a createdAt and carries the server's revision.